When loading specialist doctors fails, whether for one speciality or for all of them, the screen silently does nothing. The loading spinner may keep showing and the user gets no feedback. A failed request should stop the loading indicator and tell the user that a server or network error occurred.

Both branches in SpecialitActivity subscribe to a request that emits SpecialistDoctorDetails. On success they hand off to handleSpecialityDoctors or handleAllSpecialityDoctors. The error callbacks are empty lambdas, so a failed call is swallowed. Whatever loading state the screen is in stays that way. The success handlers probably hide the pb_loading ProgressBar, so on failure nothing ever hides it, and the user is left with a spinner and no explanation.

I'll fill in both error lambdas the same way. Each one hides pb_loading and shows the existing server_or_network_error string through ToastUtils.displayToast, using this@SpecialitActivity as context. That matches how other failures in the project are probably reported.

The observable is subscribed on Schedulers.computation(). I still need to check that it is observed on the main thread, because touching the view and showing a toast must happen there.

A test should force each request to fail and check two things: the progress bar becomes GONE, and the error toast appears.